Item bindings import BaseViewModel from several different packages, and some view models extend the plain lifecycle ViewModel. I want the item binding for the function list to use the single shared BaseViewModel, and to sit on the shared recycler-list binding base, so it matches the rest of the bindings.

FuncItemBinding currently imports BaseViewModel from the bare base package and extends FuncItemBindingBase, its own one-off superclass. Neighbouring code spreads the same class name over base, app.base and app.datarecord.viewmodel, so view model types don't line up between bindings. NavViewModel even extends androidx ViewModel directly. I'm settling on app.datarecord.viewmodel.BaseViewModel as the one type everything imports. For the superclass, I'm moving FuncItemBinding onto RecyclerListBinding5, the way BmiHistoryBinding moves to ChartListBinding2. That's better than keeping a dedicated base that only duplicates the shared one.

Other files need the same treatment: the import swap in the other bindings, FuncListBinding passing bindings[7] through to its superclass, and the RecordSelectViewModel path fix. I still need to check that RecyclerListBinding5's constructor and its view fields match what FuncItemBinding passes and reads. After that, a test should inflate the item layout, set the view model variable, and confirm clicks still reach ClickListener.Listener.